The professional image screen calls library code through unclear names like `g0_2`, `b_2.c(...).f(...)` and `transaction.c()/j()/e()`. These probably do not match the published Glide and AndroidX APIs, so the screen is hard to build and read. The camera preview should load, and the signature step should open through readable, standard library calls.

Today the fragment imports `androidx.lifecycle.g0_2`. It loads `cameraUri` into `binding!!.previewImage` through a chain of single-letter calls on `com.bumptech.glide.b_2`. It then moves to `SignatureFragment` through `transaction.c()`, `transaction.j(2131362632, ...)` and `transaction.e(false)`. None of these names say what they do. They probably do not resolve against the libraries' public APIs. I am mapping each call to its plain counterpart. The Glide chain becomes `Glide.get(context).requestManagerRetriever.get(context).as(Drawable::class.java).load(cameraUri).into(...)`. I keep the same shape as the current chain rather than collapsing it to `Glide.with`, so the behaviour stays easy to match. The transaction becomes `addToBackStack(null)`, `replace(2131362632, SignatureFragment())`, `commit()`.

Calling `addToBackStack` before `replace` is fine, because both are recorded until `commit`. I pick `commit` over `commitAllowingStateLoss`, since what `e(false)` meant is unclear. If the state is already saved, `commit` throws, and the existing try/catch still logs it through `ErrorLogger`. The lifecycle import becomes `Observer`. Wherever `g0_2` is used elsewhere in the file still needs a look, and other files probably carry similar names. A test should check two things: the preview shows the camera image, and the signature step replaces container 2131362632 and returns on back.